In the Monster class, two private fields have opaque numbered names: `target3` holds the actor the monster is chasing, and `state3` holds the step of its idle, pick-target, chase, attack cycle. The numeric suffixes carry no meaning. They also make `state3` easy to confuse with the inherited `state` field, which the same code checks right beside it. Anyone reading or changing the monster AI has to work out what these fields are for. They should have names that say what they hold. The monster's behaviour must not change.

The monster AI in this class is a small state machine driven from the update path when `mirrored` is set. It works off a byte, `state3`. In state 0 the monster idles and adds `BaseCanvas.frameTime` to `stateTimer` until the total passes 3000, then moves to state 1. State 1 asks `EnemyAi` for the nearest target and a random slot. If both exist and the inherited `state` is not 2, it computes `chaseRange`, trims it at random when it exceeds 80, and moves to state 2. Otherwise it goes back to 0. State 2 chases for up to 10000 of frame time. It calls `stepChase` and compares the feet-to-feet distance against `chaseRange` with a small jitter. When the monster is close enough it enters state 3 with `attackPending` set and turns to face the target. State 3 resolves the attack or drops back to 0. The `template.isHidden` check forces the AI back to 0 after every step.

The problem is only the names. `state3` sits next to the inherited `state`, and conditions such as `this.state != 2` and `this.state != 4 && this.state != 8` are tested in the same branches. A reader could easily take the two for the same thing or think they are related. `target3` is just as vague: the suffix says nothing, and it reads as if there were a `target1` or `target2` somewhere. I want names that describe the role: `aiState` for the AI step and `target` for the actor being chased.

I considered pulling the byte values 0 to 3 out into named constants, or moving to an enum. That would be a larger and riskier change, and the comments already explain the cycle. A rename alone removes the main confusion with no chance of changing behaviour. I also need to check that `target` does not collide with anything. The name is not used elsewhere in the shown code, but I still need to confirm that `MobileActor` or any parent class has no field or accessor called `target` that the new field would hide. If there is one, I will pick a different name.

Both fields are private, so every use should be inside this class. The shown hunks cover state 0, state 1, state 2, the fallback in state 3 and the `isHidden` reset. I still need to look through the part of state 3 that resolves the attack, since it probably reads the target when it lands the hit. Any use I miss there will fail to compile, which makes the rename self-checking. Comments that describe the flow do not mention the old names, so they stay as they are.

There are no edge cases in behaviour. Every comparison, threshold, random range and transition stays exactly as it was. The default values are unchanged too: the state byte starts at 0 and the target reference starts at null. The only thing to watch is that I do not accidentally edit a `this.state` reference while renaming `state3`.

For testing, behaviour should be identical. It is worth having, or keeping, a test that puts a monster through idle, target pick, chase and attack with a controlled frame time and a seeded random. That test should pin the state after the 3000 threshold and the 10000 timeout, and check that `isHidden` keeps the monster in state 0. Its results should not change with the rename.